ImageUrls still reads the web base URL from ApiClient through a getter method, but ApiClient now exposes that value as a property. The image URL helpers need to compile and behave exactly as before, turning relative paths into absolute URLs and remapping dev hosts, so avatars and photos keep loading.

ImageUrls relies on the web base URL in two places. The resolver uses it to turn a relative path into an absolute URL, adding a leading slash when the path lacks one. remapDevHost uses it to rewrite an absolute URL onto the current host. Both calls go through ApiClient.getWebBaseUrl(). ApiClient is being reworked and now exposes webBaseUrl as a property, so those calls need to switch to the property. The new tests already read ApiClient.gson the same way.

I keep the trimEnd('/') and the isBlank() early return unchanged, so a missing base still yields null and nothing else about the resolution logic shifts. I should probably search the project for other getWebBaseUrl() callers. A test could check that a relative path with or without a leading slash joins to the base with a single slash, and that a blank base returns null.